The container specs name their screen properties defaultInContainerTag and inContainerTags. These hold Screen objects, not tag strings, and the interface even needs a comment to warn readers. The naming should be fixed so that the properties, parameters and docs say what they actually hold.

ContainerSpec declares defaultInContainerTag and inContainerTags as Screen and List<Screen>. A comment on the interface admits the names are misleading. The same confusion runs through FragmentContainerStackManager, where parameters called inContainerTag hold a Screen and containerTag holds a ContainerSpec. So code like inContainerTag.tag reads as a tag of a tag. I want to rename the properties to defaultScreen and screens, and drop the apologetic comment since the names now explain themselves. The other way out is to keep the names and make them hold strings, but the stack manager needs the Screen's transitions and storeInStack, so that would only add lookups.

The change must touch every implementing data class: EntranceContainer, SplashContainer, CountryCodeContainer and HomeContainer. Their KDoc that names the parameters has to change as well. The named-argument construction sites must follow, along with the StackChangeListener and ContainerSelector overrides in HomeActivity and the lambda variable in addFragment's sibling loop. It is a pure rename with no change in behaviour. Other implementers or callers probably exist and still need a look, so compiling the project is the real check.